The map page calls `demo.site` and `demo.siteHK` to open the line and station popups. Once the app targets API 17 or later, the WebView no longer exposes these methods to JavaScript, so tapping a line or station does nothing. The popups must keep opening, and the tests should catch any regression.

The test setup takes the interface registered as "demo" on the map view and drives `site` and `siteHK` directly from Java. That tells me nothing about what the page can reach. From target 17 on, a WebView exposes only the methods of an added interface that carry `@JavascriptInterface`. Both methods in `DemoJavaScriptInterface` are plain public methods, so the page's calls fail silently while the Java-level tests still pass. The fix is to annotate `site` and `siteHK`.

Robolectric probably does not enforce the annotation rule when it records the interface, so calling the methods through the shadow would not catch a missing annotation. In `start()` I will look up each method by name with a `String` parameter via reflection and assert that the annotation is present. Putting the method name in the assertion message makes a failure name the method that lost its annotation.